The error code on this wakelock exception should be set before the base exception's constructor runs. Right now an overridden method that the base constructor calls back into, such as fillInStackTrace, can see a code of 0 instead of the real value.

Every constructor calls super first and assigns this.code afterwards. The Throwable constructors call back into overridable methods like fillInStackTrace, so anything in this class that reads code during that window sees the default 0, not 11, 9 or the caller's value. I need to check which method the @Override after the constructors replaces, and whether it reads code. If it does, this ordering is the bug. Making code lazily computed would not help, because it is a public final int and its values come from constructor arguments. The clean fix is to assign code first and call super afterwards. Newer Java allows that as long as the statement before super only writes a field and never reads this.

Each constructor keeps its messages as they are: the fixed foreground-activity text with code 11, and the "kind name: message" form with code 9. The build has to target a Java level that accepts statements before super, and I still need to check that. A test should build each constructor variant and check that code holds the expected value from inside an overridden callback made during base construction, such as fillInStackTrace, as well as after construction.